The order detail screen has two problems. When it is opened without an order number but with a header text, the toolbar title stays blank. It also keeps offering the return button on orders whose return has already been requested. The title should show the supplied header text, and the return button should appear only when a return is still possible.

The toolbar setup in MyOrderDetailActivity sets the title only when the intent carries "orderNumber". It prefixes a "#" and capitalises each word. Any other caller gets no title, even one that passes a "header_text" extra, which some screens probably use. I'll add a fallback for that case: when "orderNumber" is absent but "header_text" is present, use it as the title as given, with no prefix or capitalisation. "orderNumber" still takes priority when both extras are present.

linBottomBtn is shown only when is_return_active is exactly 1. That keeps the button visible after the user has already requested a return. I'll also require order_return_requested to be 0. Any other value hides the button with GONE, in line with the existing comment about freeing the space. I should check that the model field exists and defaults sensibly. Tests should cover each title case and the button's visibility for the combinations of the two flags.